The welcome flow shows buttons with no text. The main "同意并继续" button on the welcome entry screen is blank. So are both buttons in the required-agreements dialog, "不同意并退出" and "同意并继续". Users cannot tell which button accepts and which one exits, and that matters for a consent step. Each button needs a localized label. The main button should show white text on a blue gradient, and the dialog labels should stay on one line.

Right now the `Button` in `WelcomeEntryScreen` has an empty content lambda. It keeps its shadow, with a `BluePrimary` spot colour, but draws nothing inside. The two weighted, 44dp-high buttons in `WelcomeRequiredAgreementsDialog` also have empty content blocks. Everything around them is in place, and only the labels are missing. The strings already exist through `appLocalized`, and the permission gate uses the same two phrases.

For the main button I want a full-size `Box` inside the button. It paints a horizontal gradient from 0xFF246FFF to 0xFF4594FF, clipped to a 28dp rounded shape, and centres the text. The white 18sp semibold label then always sits on blue, whatever the button's own container ends up as. I still need to check that the button's shape and container don't show a mismatched edge around the 28dp corners. Putting the gradient inside the content is simpler than building a custom button.

In the dialog the buttons share a row at `weight(1f)`, so width is tight. I use 14sp, `maxLines = 1` and `softWrap = false`, so a long translation gets clipped instead of wrapping and breaking the 44dp height. The agree label sets no colour and takes the button's content colour. Alongside this, `PermissionNoticeGate` moves to the renamed `AppAlertDialog` parameters (`message`, `cancelText`/`onCancel`, `messageTextAlign`, `width`, `messageContent`). `WelcomeAgreement` also becomes `internal`, probably so other code in the package can use it. A test should check that each button shows its localized label, that the main label is white, and that the dialog labels render on one line.